Several view models expose LiveData fields with generic names such as mArrayListMutableLiveData, mMutableLiveData, mutableLiveData, plus a misspelled gotoBackgroundPersmission. Readers cannot tell what each stream carries. These public fields should be named for the data they hold, with the typo fixed, and behaviour should stay the same.

In V2BloodPressureVM, the list of BloodPressure readings for the chosen day is posted through mArrayListMutableLiveData. The manager's list goes out directly, without a copy. V2BloodOxygenVM uses the same name for its BloodOxygen list. The name describes the container, not the contents, so I rename both fields to recordsLiveData. The drink-alarm, heart-auto-switch and customer-id holders get names that say what they carry in the same way, and gotoBackgroundPersmission becomes gotoBackgroundPermission.

This is a pure rename. What gets posted, the setValue and postValue calls, and the threading all stay as they are. I am not adding a copy on the blood-pressure path, because that would change behaviour and does not belong in a naming change. The fields are public, so every observer has to move too, including V2BloodPressureActivity and V2BloodOxygenActivity. Observers of the other renamed fields, whose activities I haven't checked yet, probably need updating as well. The real check is that the project compiles and no reference to the old names is left anywhere.